The player's track helper is written against ExoPlayer's TracksInfo API, and that API is gone in the newer ExoPlayer version the project is moving to. Audio and subtitle language track listing must keep compiling and behave exactly as it does now after the upgrade.

Today toSupportedTrackPairs takes a nullable list of TracksInfo.TrackGroupInfo. It keeps only groups that are supported and whose first format has a non-blank language. For each group it kept, it builds a PlayerTrack from that language and the isSelected flag. The non-null assertion on language holds because a null language fails the filter. In the new ExoPlayer the same information lives in Tracks.Group, and the underlying TrackGroup is read through mediaTrackGroup rather than trackGroup. isSupported and isSelected keep the same names.

I am doing a straight type and accessor swap and leaving the filtering logic alone, so the null or blank language edge case and the null receiver both behave as before. Callers that pass in the group list probably read it from the player's tracks groups now, and those call sites still need a look. A test should check that unsupported groups, blank-language groups and null-language groups are dropped, and that the selected state is carried through.